The Apollo response mappers, GetEntityByPathMapper among them, are hard to read. The invoke parameter is called `data` even though it holds a whole ApolloResponse, and the unwrapped query data is called `data1`. The names should say what each value is, with behaviour unchanged.

In GetEntityByPathMapper, invoke takes an ApolloResponse<*> named `data`. It casts `data.data` to Play_android_mobile_entity_by_pathQuery.Data? and stores it in `data1`, then returns `data1?.toViewData()` or Entity.Vod.Episode.EMPTY. The expression `data.data` and the `data1` suffix make it look as though two payloads are involved. I plan to rename the parameter to `response` and the local to `data`. Then the code reads as "take the response's data, map it, or fall back to EMPTY."

The cast, the nullable handling and the fallback stay exactly as they are. An unrelated query type still throws ClassCastException, and null data still yields EMPTY. The sibling mappers repeat the same pattern, so I'll rename them all the same way to keep them consistent. Because this is a pure rename, no new test is needed. The existing mapper tests should still pass, including the null-data-to-EMPTY case. Callers that pass the argument by name would break, and that is probably unlikely for function objects, but the call sites are worth a quick check.